Custom fonts reach views through several different helpers in the font package: TypefaceHelper, TypefaceUtils and TypefaceLoader. Each call site picks its own one, so there is no single place to load a font. We want one entry point that loads each font from assets once, reuses it, and falls back to the default typeface when a font is missing.

In TimelineDetailAdapter the header row sets the node date's typeface with TypefaceHelper.getTypeface, passing the future_font string. NodeDetailBuilder does the same job with TypefaceLoader, and FontUtils uses TypefaceUtils.load for the user's system font. So three helpers do one task. I'd rather not keep any of them as the canonical one. Instead I'm adding FontManager.getTypeface(context, assetPath). It is synchronized, caches by path in a map, loads through the application context's assets, and returns Typeface.DEFAULT if createFromAsset throws.

In this adapter the call keeps the same arguments and only the import and class name change. Whether the old helper classes still have other callers needs a check before they can be dropped. The fallback is cached too, so a missing font isn't retried. A test should show that the same path returns the same instance and that a path with no font gives the default typeface.